Confirming a daily pledge is wired to an old confirmation-dialog callback and to presenter, interactor and repository members that the rest of the pledge flow no longer uses. It also drops commit errors silently, and it reloads the pledge without waiting for the commit. Confirmation should start from the fingerprint animation instead. The post should be marked as pledged and saved locally, and the event tracked with the circle and title. The pledge should then be confirmed with the backend, with a failed confirmation queued for a later retry. Once that finishes, the reward screen should appear on the UI thread.

Right now `DailyPledgeConfirmListener` implements `ConfirmationDialog.Listener`. Its `run()` checks `post`, `dailyPledgeInfo` and `circleConfigModel` on the presenter and maps the post through `interactor.postMapper.toCommittedPost`. It calls `repository.save`, then tracks through `interactor.analytics.track` with properties read from `post.parent` and `post.details.name`. After that it subscribes to `repository.commit`, whose error handler is empty, and it starts a separate `BackgroundCalls` reload that does not wait for the commit. Two things go wrong here. A failed commit is lost without any trace, and the reload can run before the commit has settled.

The pledge screen now triggers confirmation at the end of a fingerprint animation, so the listener has to implement `FingerprintAnimator.PhaseListener`. The presenter keeps the post in `pendingScreen` and exposes `router` and `model`. `router` provides the repository and the tracker. I'll produce the committed post with `PostModelFactory.setPledgedAlready` and keep the local save ahead of the network call through `repository.updateLocalPost`, because the existing comment relies on that order. Analytics moves to `Analytics.EventProperties` and `tracker.trackEventLogged`. The parent id and name come from `post.image.circleId` and `circleName`, and the name comes from `post.media.title`. The event name "Daily Pledge Committed" stays as it is.

For the network step I'm using `repository.confirmPledge`, which works with `tasks.Task` continuations rather than an Rx subscription. I considered keeping the `subscribe` style with a real error branch. But the existing `UseCaseContinuation` already handles queueing a failed call for retry when it is given the interactor and the committed post, so I'll chain it directly. It needs an unchecked cast to `Continuation<NotificationEvent, Any?>`, and I'll suppress that warning in place. I don't yet know exactly what the constant 8 selects inside `UseCaseContinuation`, so that needs a look. Chaining also takes care of the ordering. The second continuation runs on `Task.UI_THREAD_EXECUTOR`, stores `task.result` as a `PostModel` in `pendingScreen`, and shows the reward via `presenter.runOnView(InterstitialListener(presenter))`. Nothing runs in parallel with the commit any more.

One edge case is the cast to `PostModel`. It only holds if the retry continuation always returns the post, even when the confirmation fails. Otherwise the UI step throws, so I need to confirm what `UseCaseContinuation` returns in both cases. The `Checks.checkNotNull` messages still name the old fields, and they probably deserve updating too. Other listeners and presenters in the same area are being renamed to the current repository and view-model names, and any remaining callers of the old presenter members need checking.

A test should pin down four things. The local update happens before `confirmPledge`. The analytics event carries the circle id, circle name, post id and title. A failed confirmation is handed to the retry continuation and does not disappear. The UI continuation sets `pendingScreen` to the committed post and runs the interstitial on the UI executor.